When a user has never picked a sort option, the file browser's default sort type and order are whatever a shared size constant happens to equal. That default is accidental and fragile. Fresh installs should sort files by date with the newest first. The default should come from the sort choices themselves, so it cannot drift if the size constant changes.

Today `getSortType` and `getSortOrder` fall back to `MEDIUM` when no preference is stored. The comment even admits that they reuse that constant for its plain int value, 2, not as a size. So the default depends on the numeric coincidence between a size setting and whatever sort codes `SortDialog` defines. If `MEDIUM` is renumbered, or the sort constants are reordered, the default silently changes and could land on an invalid code. I'll change both fallbacks to the dialog's own constants, `SortDialog.SORT_BY_DATE` and `SortDialog.ORDER_DESCENDING`. That needs an import of `SortDialog` into `SettingsUtils`. I'll also replace the misleading comment with one that states the intended default.

I still need to confirm that both constants are accessible from `SortDialog` and match the values the dialog writes through `setSortType` and `setSortOrder`. Users who already saved a sort choice are unaffected, because the stored int takes precedence. Whether first-run behaviour changes visibly depends on whether those constants equal 2. A test should clear preferences and assert that both getters return the date and descending constants. It should also check that a stored value still wins over the default.